In the export-picture dialog, saving the spreadsheet view's scroll position before the tile export goes through throwaway locals that are then copied into the saved fields. This is needless indirection. The scroll position should be stored straight into the saved state, so the save-and-restore step is easier to read and keep correct.

Right now the export code reads the active region view's scroll X and Y into the locals scrollX and scrollY. It sets savedPane, and only afterwards copies the locals into savedX and savedY. The comment says the position is saved here and restored once all tiles are sent. The two temporaries do nothing else before they are copied, so they only add noise. They also leave a gap where a later edit could use the locals and forget the fields, or the other way round.

I will assign pane.getViewScrollX and getViewScrollY for pane.getActiveRegionViewID() directly to savedX and savedY, then set savedPane. Nothing reads those fields between these statements, so the values and behaviour stay the same. The reads still happen before the scroll to the origin and the 500 ms pause. Nothing else needs to change, though I should still check that no later code refers to scrollX or scrollY. A test should confirm that after an export the view returns to the scroll position it had before.